The main battery graph activity is very hard to work on. Its base class, the billing client it holds, that client's fields and methods, the billing result constants and several small helpers all carry unclear one- or two-letter names. To follow the billing setup in onResume or the teardown in onDestroy, you have to keep in your head what values like `a == 3` or `l1.d_2.c` mean. I want the activity to read in plain terms while behaving exactly as it does now. That would make future fixes to billing, notifications and export much less error-prone.

Right now the activity extends a base class named `g_2` and holds a billing client of type `a_2`. It reaches into that client through fields called `a`, `b`, `d`, `e`, `f`, `g`, `h` and `t`, and through methods `a()`, `b()`, `d()` and `e(...)`. It reports events through `g3.f.F`/`g3.f.I` and compares against constants like `l1.d_2.k` and `l1.d_2.c`. The lifecycle logic is sound, and the comments already explain it: state 1 before binding, state 0 after any failed setup, and state 3 set in the finally block of onDestroy. The trouble is that nobody can check those comments against the code without decoding every name first. So the goal is a pure readability change with no behaviour change.

I'll give the client a real class, `BillingClient`, with descriptive members. `state` is documented as 0 idle, 1 connecting, 2 connected, 3 closed. The others are `libraryVersion`, `handler`, `broadcastManager`, `context`, `reporter`, `service`, `connection` and `executor`. I'll also add `isReady()`, `submitTask(...)` and `submitFailureResult()`. The result constants get names that match how the activity already uses them: `OK`, `ALREADY_CONNECTING`, `SERVICE_DISCONNECTED`, `BILLING_UNAVAILABLE`, `EMPTY_SKU_TYPE` and `INVALID_PRODUCT_TYPE`. `EventFactory.create` replaces the two opaque event builders. `isReady()` must stay strict: state 2 with both a service and a connection present. That keeps onResume's "already valid" branch as narrow as before. `submitFailureResult()` has to keep distinguishing states 0 and 3 from the rest. I'm keeping the light-touch path of renaming in place rather than restructuring onResume into the client. Moving that logic would mix a behaviour change into what should be a mechanical edit.

The small helpers need care, because each rename is also a claim about equivalence. Several are straightforward swaps. `r.g_2.a` becomes `ContextCompat.checkSelfPermission`. The base class becomes `ComponentActivity`. The permission launcher's `new v_2(2)` becomes `ActivityResultContracts.RequestPermission()`, which is probably the same contract, but I'll confirm it still hands a single boolean to `ActivityResultHandler`.

The receiver registration is less trivial. Two different helpers, `b1.a_2.r` on the API 34 path and `i2.d0_2.m` on the API 33 path, both become `CompatNotificationService.registerReceiverCompat`. I need to check that the merged helper passes the same export flag that each old call did. The foreground service start via `b1.a_2.q` maps to `startForegroundService`. `FileProvider.b(this, exportFile)` becomes `getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That authority still needs a look against the manifest's provider entry, or the export email will fail at runtime.

Other files move with this. `BillingUpdateHandler` switches to `BillingResult.responseCode` and references `SimpleBatteryGraphActivity.DEFAULT_VALUE`, so I'm adding that constant here as 0. `SkuQueryTask` casts its owner to `BillingClient` and reads `libraryVersion`, `skuDetailsExtraParamsSupported`, `service` and `context`. The connection class `c` and the broadcast manager `lq` keep their current names for now. I'll only retype the fields that point at them.

Edge cases to preserve exactly. In onDestroy, state 3 is still set in the finally block even when teardown throws, and billingReady is still cleared. The executor is nulled after `shutdownNow`, and the connection is nulled only when both it and the service were set. In onResume, the branches run in the same order: ready, then state 1, then state 3, then bind. State goes to 1 before binding and back to 0 on every failure path. In refreshSubscriptionStatus, `subscribed` is cleared before the query. The 30000 ms timeout and the event codes (1, 2, 37, 38, 39, 40, 41, 25, 49, 50) stay the same.

Tests should cover four things. First, onResume's four branches each report the right constant to the listener and leave the right state. Second, onDestroy ends in state 3 even when unbinding throws. Third, `submitFailureResult` returns SERVICE_DISCONNECTED for states 0 and 3 and ERROR otherwise. Fourth, the export URI resolves under the configured authority.